The view-binding classes for the appointment screens, such as HPAppointmentDetails and the history, upcoming and clinical appointment fragments, do their view lookups and click wiring through helpers in a `b.c` package. Those helpers have unclear one-letter names (`c_2.a`, `c_2.b`, `b_2.a`), so the bindings are hard to read and to check against ButterKnife, which the project already depends on for `Unbinder`. The bindings should use ButterKnife's own runtime helpers, with behaviour unchanged: the same fields bound, the same error descriptions, and the same debounced clicks reaching `onViewClicked`.

Right now `HPAppointmentDetails_ViewBinding` binds each plain field with `c_2.b(source, id, description, Type.class)`. For each clickable view it calls `c_2.a(source, id, description)` to get a `View`, then passes that view to a four-argument `c_2.a(view, id, description, Type.class)` to fill the typed field. It stores the same view in a field such as `dropDownClickView` and sets an anonymous `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. The pattern is plainly ButterKnife's, and `butterknife.Unbinder` is already imported. But the `b.c` names say nothing about what they do, and the overloaded `a` means two different things depending on how many arguments it gets. Whether that `b.c` package is meant to stay in the project needs a look.

I want the bindings to depend on `butterknife.internal` directly. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. One alternative is to keep the aliases and just add comments. Another is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. Comments would leave the real calls opaque. Plain lookups would lose the descriptive "field 'x' and method 'onViewClicked'" messages and the debouncing that the listener base class probably provides. Mapping onto the library keeps every argument and every description string exactly as it is, so only names change.

The risky part is the overload split. For each clickable view, the lookup against `source` has to become `findRequiredView`, and the typed read from `view` has to become `castView`. If I swap them, the lookup would try to find the id as a child of the view itself. I also keep one lookup result feeding both the target field and the stored `...View` field, so the object that holds the listener is the same one the fragment sees. The existing comment says exactly that. The override must be spelled `doClick` with `@Override`, so the compiler catches a wrong signature. `emptyView` still binds `R.id.empty_view`, and the field type for `btnSubmitRequest` stays `AnyTextView`.

Every listener still forwards the clicked view to the single `onViewClicked`. The clickable set stays the same eight views: `dropDownClick`, `txtPreferreddate`, `txttimeSlot`, `txtCity`, `txtTests`, `dropDownClick1`, `imgSearch` and `btnSubmitRequest`. So `onViewClicked` needs no change.

The same swap goes into `HPHistoryFragment_ViewBinding`, `ClinicalAppointmentFragment_ViewBinding` and `HPUpcomingFragment_ViewBinding`. In `HPUpcomingFragment_ViewBinding` the listener parameter is named `p0`. More bindings in the project probably use the same helpers, so I'll search for every remaining `b.c.` import and `b_2`/`c_2` reference. Only when none remain can anyone decide whether that package is still needed. I'll also check that the `unbind` methods don't touch `b_2` when they clear listeners from the stored views.

A test should inflate the appointment-details layout and bind it. It should then assert that each bound field is non-null and of the declared type. For every clickable view it should check that the field and its stored view are the same instance, and that a click reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with an error naming the field description, and that `unbind` clears the fields and leaves no listener that can still reach the target.